Editing an existing server entry and pressing OK adds another SERVERNAME parameter to the front of its parameter list each time, so repeated edits pile up duplicate names. Updating a server should change the name it already has, and creating a server should keep working as before.

In userInputOK, after the TCPS entry is handled, the code always calls iParamList.insertElementAt(param, 0) with a fresh SERVERNAME parameter. The comment on it even says each accepted OK adds another SERVERNAME entry. That is right for CREATE, where the list starts without one. In an UPDATE the list already holds one at index 0, and probably shares it with the owner's list in the same way the TCPS entry is shared. So the insert stacks duplicates, and the owner's copy never sees the new name.

I'll branch on iType. When it is BkitADSMSvrEditor.CREATE I keep the insert. Otherwise I set the value on iParamList.elementAt(0) to serverName and call changed() on it so the edit gets flagged. I am not removing and re-inserting the entry, because that would break the sharing with the owner. This relies on index 0 really being the SERVERNAME in update mode, which I still need to confirm in how the list is built. A test should run UPDATE with OK several times and check that the list size stays the same, that element 0 holds the new name, and that it is marked changed. It should also check that CREATE still inserts exactly one entry.